The encode task and callback classes store the FFmpeg session's `ReturnCode` under the generic name `result`. That reads like an output or a value returned from `call()`. The field, constructor parameter and local should say what they actually hold, consistently across the editor, trim-audio and video-square encode flows.

Right now `EditorEncodeTask` keeps a public final field `result` of type `ReturnCode` and takes a constructor argument with the same name. `call()` then checks `ReturnCode.isSuccess(result)`. In a `Callable<Object>`, "result" is easily confused with what `call()` returns. The matching callbacks, such as `EditorEncodeCallback.apply`, also pull `session.getReturnCode()` into a local called `result`. I'll rename the field, parameter and local to `returnCode` so the name matches the type and the getter it comes from.

This is a pure rename with no behavioural change. The success branch, logging and constructor argument order stay as they are. Because the field is public, anything reading `.result` off these tasks needs a look and an update. I'll apply the same rename to the TrimAudio and VideoSquare task/callback pairs for consistency. A compile check is the main verification. An existing success/failure path test should pass unchanged.